The recent-activity list under Profile misbehaves for comic and episode entries, and the profile photo does not survive a round trip. On a fresh start, tapping a comic or episode row should open a screen that fills in from what the user's profile answer already holds. Until now the test covered only character, game and movie rows. After the user saves a new photo, reopening the profile editor should show that same picture, not just prove that some photo URL was stored. The editor should also prefill the name fields from the signed-in user's display name. This matters because users expect their own edits and their history to come back intact.

The profile jobs test seeds a signed-in fan with three recent activities: a movie, a character and a game. It checks that the list orders them and that each row's tap intent targets the right activity class with the right id. Nothing checks that the opened screen actually renders. Comic and episode rows are not exercised at all. For the photo, the edit test sends a blank 16×16 bitmap back through the camera result. It then only asserts that the saved user's photoUrl is non-empty. The blank-email test never looks at how the editor prefills names.

The comic and episode gap is probably in parsing. When the recent-activity JSON carries an embedded comic or episode, the parser sets it on the activity but leaves the comic and episode caches empty. A detail screen opened on a fresh start then has nothing to show. I am making the parser put those objects into ComicCache and EpisodeCache unless a full object is already cached. A lighter copy must not overwrite a full one. In the test, I add a comic row (id 302) and an episode row (id 801) with later offsets, so they sort after the existing three. I then open rows 3 and 4 and wait for their titles, "Tailwind" and "Liftoff". Five rows may not all be laid out in a default-height screen, and findViewByPosition returns null for rows that are not laid out. So I give this test an h900dp qualifier and note why next to it.

For the photo, the user JSON gains an "image" object. The parser now reads it into the user's image, so I stop asserting photoUrl, here and in the account jobs test. A non-empty URL says nothing about whether the right picture came back. Instead I paint the bitmap a distinctive colour, reopen the editor from the profile screen, and poll until the upload_profile_image view holds a BitmapDrawable whose centre pixel matches. The image goes through JPEG, so the comparison must allow a small per-channel tolerance. A small helper keeps each channel under 12. Decoding in tests needs the bitmap factory to return real pixels, so this test gets a shadow that reuses the encoded bitmap. That shadow probably has to be written alongside the test. I also drop the now-unused assertFalse import.

For name prefill, the blank-email test sets the Firebase display name to the single word "Quill" before opening the editor. The edge case is a one-word name. It should land wholly in the first-name field and leave the last name empty, not throw or split badly. I assert both fields.

Other tests change for related reasons. The detail-screen tests now check the app-bar title for each detail screen through a new Ui helper. The helper reads the collapsing layout's title when that is enabled, else the toolbar's. The share test signs a fan up and checks that sharing on Twitter awards 10 points. Those need their own app-side work, which still needs a look.

What these tests pin down: the five-row ordering and each row's intent target; comic and episode screens rendering from the profile answer alone; the photo surviving the save and reload close to its sent colour; and a one-word display name splitting into first "Quill" and empty last.